When a behavior is built into another page, the view returned as its render context is the result of a separate initialization step. It is not the plain frame that the host page adds its own views to, such as the player's video. The behavior's render context view should be that frame itself, typed as a FrameLayout, so callers can add children to it directly.

Right now BehaviorBuilder creates a new FrameLayout, passes it through behavior.initRenderContextView, and stores whatever comes back in handler.renderView and in XulExUiBehavior via setRenderContextView(View). xulGetRenderContextView returns that stored View, or the superclass's view when none is set. The frame the builder creates and the view the behavior exposes can therefore differ, and callers only get a View. The page's own views are meant to be added by the caller through addRenderContextView, so the render context view has to be that same frame. In the builder I'll keep one FrameLayout, give it to both handler.renderView and setRenderContextView, and stop calling initRenderContextView there.

In XulExUiBehavior I'll narrow _renderView, the setter and the override of xulGetRenderContextView to FrameLayout. The fallback casts super.xulGetRenderContextView() to FrameLayout. That only holds if the base class always returns a FrameLayout or null, so I still need to check it. Otherwise behaviors that fill their own page would throw ClassCastException. A test should check that the built behavior returns exactly the builder's frame, and that the fallback path still works.